EngagementRequestImpl still runs on the old outcome plumbing. It holds its latest outcome in a replay subject with unclear method names, listens through a call the engagement service no longer offers in that form, and routes events through the old dispatcher. Now that EngagementApi has been rewritten around RxJava 3, this class should compile against it. Behaviour must stay the same: listeners receive outcomes, a late subscriber still gets the latest one, and getOutcome returns it, or empty until one arrives.

Today the class builds a Dispatcher, creates a one-slot replay subject through the opaque wh.d_2.B(1), and registers that subject as the proxy for the OUTCOME event. It then subscribes to engagementService.observeOutcome(requestId) with the unclear e(...) call, passing dispatchOutcome and onListenError. getOutcome wraps outcomeSubject.C() in an Optional. The cause of the break is EngagementApi, which now works on RxJava 3 types. The outcome stream has to be consumed as an RxJava 3 Observable with a plain subscribe(onNext, onError), and the service method I call becomes getOutcome(requestId).

My plan is to swap the subject for io.reactivex.rxjava3.subjects.ReplaySubject.createWithSize(1). That keeps the single-slot replay, so a late subscriber still gets the last outcome, and getValue() takes the place of C(). The Dispatcher becomes ObservableEventAdapter. I still need to check that its addProxy accepts an RxJava 3 subject for Events.OUTCOME.getName(). The order in the constructor stays the same: the proxy is registered before listenForOutcome runs, so no outcome is published before listeners have a route. I'm not wrapping the old types in adapters, because that would keep two Rx worlds alive in one class.

Edge cases: before any outcome, getValue() returns null and the Optional is empty, and an error from the stream still goes to onListenError. Tests should pin three things. An outcome that arrives before a listener subscribes is still delivered. getOutcome is empty at first and holds only the latest value afterwards. A stream error calls onListenError and pushes nothing into the subject.